The reader-mode status callback refers to JSON and Kotlin runtime types by short, unclear names. It uses X5.JsonElement, X5.JsonObject and X5.C_2 with bare c() and a() calls, plus j5.ResultKt, w5.Function1 and x5.Intrinsics. It is hard to read and no longer lines up with the reader JSON helper, which now works on the standard kotlinx.serialization JSON types. Please make this callback use the real kotlinx.serialization and Kotlin standard types so that it compiles against the helper and reads plainly. Reader-mode results must be parsed and applied exactly as they are today.

Today the callback takes the string that evaluateJavascript hands back and parses it once with ReaderJsonHelper.json. If the decoded element is a string primitive (the X5.C_2 check with c()), it parses the content from a() a second time. Otherwise it parses the element's toString(). It then turns the result into an object through X5.n_2.g. From that object it reads status, reason, textLength, blockCount, elapsedMs and truncated. Any throwable during this becomes a failure through ResultKt.createFailure, and that maps to a Failed result with ScriptError.

The main reason to touch this now is that getIntValue and getStringValue in ReaderJsonHelper take kotlinx.serialization.json.JsonObject. The object this callback builds has to be that type, or the calls stop lining up. The short names also hide meaning. c() is really "is this primitive a string", and a() is "its content". Writing isString() and getContent() on JsonPrimitive makes the double-parse rule readable.

I will import JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json. For the Kotlin runtime pieces I will write fully qualified names inline: kotlin.jvm.functions.Function1 for the onResult field, constructor parameter and local, kotlin.ResultKt.createFailure, and kotlin.jvm.internal.Intrinsics.areEqual. That keeps the import block to the JSON types and makes it obvious at each use which runtime class is meant. I am leaving the X5.n_2 helpers (g, h, c) alone. Their names are unclear, but their behaviour is what the rest of the project relies on, and renaming them is a wider job. I still need to check that g returns something assignable to JsonObject and that h yields a JsonPrimitive. The other migrated code, such as getIntValue calling getContent() on h's result, suggests it does.

Behaviour has to stay identical in the edge cases. A result that is a JSON string holding an object is unwrapped and parsed again. A result that is already an object is reparsed from toString(). A JSON null is a JsonPrimitive whose isString() is false, so it goes through toString() as "null". It probably then fails in g and lands in the catch as a ScriptError failure, same as before. truncated stays false unless the field is present and the helper chain yields Boolean.TRUE. The state updates afterwards do not change: changing set to false and active tied to status Entered.

Beyond this file, whoever constructs ReaderStatusCallback must pass a Kotlin Function1. That should already be the case at runtime, but the call sites need a compile check. The same move is happening in SiteProfileMigration, BottomLongPressConfigSerializer and ReaderJsonHelper, so everything should build together.

A test should cover these cases:
- A doubly-encoded result (a JSON string containing the status object) yields the same ReaderModeResult as a plain object result.
- The counts come through getIntValue.
- truncated is true only for boolean true and false when the field is absent.
- A null or unparsable result gives Failed with ScriptError and leaves reader mode inactive.